In the chat date-dialog test, the local variable named `bar` holds the date text read from the chat's date label. The name says nothing about what the value is, so the assertion comparing it with the picker's date is hard to follow. The variable needs a descriptive name; the test's behaviour stays the same.

In `dateDialogJumpsToTheDateDivider`, the test reads the text of the `datetextView` TextView into a local called `bar`. It then opens the date option menu item and asserts that this text equals the picker's day, month and two-digit year, formatted as `%02d/%02d/%02d`. Calling it `bar` probably refers to the header bar the label sits in, but it hides the fact that the value is the date currently shown. A reader of the assertion has to scroll back to work out what is being compared.

I'll rename it to `shownDate` and update its single use in the `assertEquals`. Nothing else changes: the same view is read, the format string and argument order stay as they are, and the later steps that update the picker, click the search button and wait for the selected position are untouched. The test must still pass exactly as before. No other file refers to this local, so the rename stays inside this method.